When a shot ball lands against a ball of the same colour, the board does not clear the right balls. Balls are wiped as the same-colour search runs, before the group is fully found, and the struck ball is cleared twice. Groups should be removed only once, from the collected set of matching positions, so that what vanishes and what is scored match the real connected group.

When the shot's colour matches, the collision code calls BorraBolasDelMismoColor and then sets matrizBolas[i][j] to colour 4 again. That is redundant, since the fill has already cleared it. Inside the recursive search, each of the four neighbour branches (i-1, i+1, j+1, j-1) records the neighbour in arrayListPosicionesABorrar, increments cuantasBolasMismoColor and score, and recurses via sigueMirando. Each branch also sets the current cell to colour 4 right away. So the board changes while the search is still running. If later direction checks compare against the current cell's colour, the first match turns it empty, and the other directions probably test against colour 4 instead of the group colour. That would miss branches or wrongly follow empty cells. It also clears balls before any decision on the group as a whole.

I am taking the early setColor(4) calls out of all four branches and out of the collision handler. I leave the recording, counting and scoring as they are. Clearing should then come only from the collected positions list. I still need to check that whatever walks arrayListPosicionesABorrar includes the struck ball itself, and that visited cells are not revisited in a loop. A test should fire at an L-shaped or branching same-colour group and check that every connected ball, and only those, is removed.